The route state for audio input tracks a flag called "wired" and asks a helper called "isSupported", but both really mean "this input device is plugged in or paired and may leave while a recording runs". Bluetooth SCO and BLE headsets count too, so "wired" and "supported" mislead readers. The names and related docs should say what they mean, with behaviour unchanged.

Today `RouteState.update` stores the outgoing `preferredId` as `previousId` only when the `wired` flag was set. It then sets `wired` from `AudioDeviceTypes.isSupported(type)`. The comment on that helper already says it means input devices that are plugged in or paired and may leave during recording, and its list includes `TYPE_BLUETOOTH_SCO` and `TYPE_BLE_HEADSET`, which are not wired. So the field name and the helper name both point away from the real concept. I'll rename both around removability and fix the `SessionCallback` javadoc that says "wired device". I could just add comments instead, but the field is public and read by name, so the name itself should carry the meaning. Any other callers of `wired` or `isSupported` elsewhere in the project need a look and the same rename.

While I'm in `update`, `oldId` is just a second cast of `preferredId`, read before anything changes, so it equals `currentId`. I can use `currentId` directly. `reset` builds temporaries it doesn't need, and I can inline them. Neither change alters behaviour. A test should pin down the following cases. A null device leaves the state untouched. An unchanged id changes nothing. Switching away from a removable device keeps its id as `previousId`. Switching away from a non-removable one clears it. `reset` clears `previousId` and `pinned`.